Turning the disco lights off goes through an if/else on whether the player is in the store, but both branches set the same red background. Also, lifting a finger clears the reset-game button's touched state along with every other button's. That state should be left alone on release.

When the disco button is pressed while the disco background is on, the handler calls setDiscoBackground(false) and then checks player.isInStore(). Both outcomes decode R.drawable.red_background and pass it to background.setBitmap. The check adds nothing, so I replace it with one unconditional call. Behaviour stays the same in and out of the store. If the store is meant to get its own background later, that is a separate change.

On touch release the handler calls setTouched(false) on every button, including spookyHouseButton, jollyHouseButton, winGame and resetGame. I take resetGame out of that sweep. Its touched flag is probably read or cleared elsewhere, and resetting it here could drop a press before it is acted on. I still need to check where resetGame.isTouched() is read and confirm something clears the flag, so it does not stay set forever. A test should check that a tap on the reset button still resets the game exactly once. It should also check that toggling disco off gives the red background both in and out of the store.